The polygon simplification helpers still contain many explicit casts to PVector on values read from lists. The lists are already typed as List<? extends PVector>, so every element is a PVector and the casts add nothing. This pattern affects findFarestPointToSeg, removeShortEdges, simplifyByAngle and simplify, and it also turns up in the polygon utility functions and the half-edge graph repair code. The casts make the code harder to read and hide the real types. I want them gone and the code left relying on generics, with no change in behaviour.

Right now this file reads points with calls such as (PVector)poly.get(i1), (PVector)pts.get(i) and (PVector)pts.get(pts.size()-1). It does this in findFarestPointToSeg, removeShortEdges, simplifyByAngle and simplify. Every one of these methods takes its points as List<? extends PVector>. With that wildcard, get already returns something that can be assigned straight to PVector or passed where a PVector is expected. So the casts are redundant. They look like they come from untyped-collection habits, and they imply a type uncertainty that does not exist.

The fix is just to drop each redundant cast. Assigning to a PVector local works as is. Passing to newPts.add, newPoints.add or PVector.dist also works, because the element type is a subtype of PVector. I thought about whether to touch the ((List<PVector>) pts).addAll(newPoints) in simplifyByAngle too. That one is different, because adding to a List<? extends PVector> really does need the unchecked cast, so it stays. Any deeper change to those methods' signatures, for example making them generic in T extends PVector, would affect callers. It is out of scope for a cleanup.

Behaviour should be identical. A checked cast to PVector on an element that is statically known to be a PVector can never fail. Removing it changes nothing at runtime, including for lists that hold PVector subclasses. Null elements behave the same either way. The rest of each method is untouched: loop bounds, the removeShortEdges check against minL, the angle threshold, and the maxDsq error check in simplify.

The same kind of cast appears elsewhere, so I am doing the same cleanup there. In the polygon functions, the closest-point loops cast pts.get(i), the centroid sum casts nodes.get(i), and the segment-line intersection loops cast pts.get((i+1)%...). There is also a (HEdge) cast on hEdges2.get(jj) in the half-edge graph repair. For each of these I still need to check that the list's declared type makes the cast redundant before removing it, since a raw list would need the cast to stay. For the ones that appear in this cleanup, the declarations are probably already generic.

There is no new behaviour to test. The main check is that everything compiles without new warnings. After that, existing tests for simplify, simplifyByAngle, removeShortEdges and the farthest-point corner marking should give the same outputs as before. A small case worth pinning down is a list of PVector subclass instances, to confirm the wildcard path still works.